Signing in from the login screen fails for accounts the backend still asks more of at login, such as a missing birthday or terms not yet accepted. The user is left stuck instead of being taken to the step the backend wants. These logins, including ones through Continue with Google, should lead into that step so the user can finish signing in.

In loginGraph, the "login" and "emailLogin" destinations both build EmailLoginScreen with three callbacks: onVerificationCodeSent, onLoginSuccess and onSwitchToPhoneLogin. Nothing tells the screen where to go when the backend asks for a birthday or for terms acceptance at login. The Continue with Google button hands the backend's status code to its onLogin, so that path probably ends up in the email login screen too. I will pass two more callbacks. onBirthdayNotFound is built from SignupMethodRouting(navController), and onAgreementAcceptanceIncomplete from AddConsentNavigator(navController). I build them once beside onSwitchToPhoneLogin so both destinations share them instead of each making its own.

EmailLoginScreen's signature has to take the two new parameters, and it needs a look to check it maps those status codes to these callbacks. The phoneLogin destination is left as it is. A Robolectric test should have the backend ask for consent at sign-up and pick "Continue with Google". The terms step ("Agree to all", then "Agree and continue") should appear, and after that the server should hold a session for the account's e-mail.